Surgery-planning code reads and writes image attributes by bare integer IDs: 1801 for the segment name, 1802 for the segment type, 1803 for the operation step type, 1805 for the intermediate slider position, and 1 for the image path. It is hard to tell what each call touches without a lookup table or a nearby comment, and a mistyped number would go unnoticed. The wanted outcome is that every attribute access here names the attribute it means, in the same way as the related transfer, object-browser and 3D-module code. Behaviour stays exactly the same.

SurgeryContainer passes integer literals straight to getIntAttrib, getAttrib, getStringAttrib and replaceAttribute. The meanings are spread across the class: 1802 decides whether a CImage is a segment group (compared against 1), and 1803 is the operation step group type (compared against 1, 5, 6 and the removedOpStepType local set to 6). 1801 gives the counterpart segment's title, 1805 receives the intermediate slider value, and attribute 1 gives the image path of the selected segment. The code mostly works, but readers have to know the numbers by heart. The sibling classes already rely on comments such as "attribute 1803 holds the operation step group type" to explain the literals.

The same numbers appear in TransferTools, OperationStepObjectBrowserGroup and Img3DModule, so one shared vocabulary is better than a local set of private constants. CImage is the type that owns these attributes, and those files reference names on it: AT_SEGMENT_TYPE, AT_SEGMENT_NAME, AT_SURGERY_OPERATION_STEP_TYPE, AT_SURGERY_OPERATION_STEP_NAME, AT_INTERMED_SLIDER_POS, AT_IMAGE_PATH, AT_IMAGE_INSTANCE_UID, AT_CLEAN_VOLUME and the volume dimension names. Using those names here keeps every file consistent. I still need to check that each CImage constant holds exactly the old number (AT_IMAGE_PATH must be 1, AT_SEGMENT_NAME 1801, and so on). A mismatch would compile fine and silently read a different attribute.

I am deliberately not touching the values compared against these attributes: the type codes 1, 5, 6 and removedOpStepType, the matrix type 8 passed to setMatrixOfType, and the image-group type 2 in getFirstImageGroupByType. They are enum-like codes, not attribute IDs. Naming them is worthwhile, but it is separate work. Mixing it in would make this change harder to check as behaviour-neutral.

Some odd spots stay as they are. The call near loadMainVolumeData reads AT_SEGMENT_TYPE and throws the result away. It looks like leftover code, but removing it is outside this task, so I only rename the argument. The triple getIntAttrib call on m_selectedOperationStepCImage could be pulled into a local variable. I leave the structure alone so the substitution is purely textual. Because replaceAttribute still gets the same ID, saved slider positions stay compatible with what OperationStepObjectBrowserGroup reads back through getDoubleAttrib.

Other files still use the literals 1801–1805, 1, 3, 1900 and 140–142. The visible TransferTools, browser and Img3DModule hunks cover part of that, and I should search the rest of the project so no raw literals remain. The comments that explain the numbers, such as "attribute 1803 holds…" and "String attribute 3 is compared…", now say the same thing as the constant. They can stay or be trimmed later.

Since nothing should change at runtime, the useful test is a small unit test. It asserts that each CImage attribute constant used here equals its previous integer: AT_IMAGE_PATH 1, AT_IMAGE_INSTANCE_UID 3, AT_SEGMENT_NAME 1801, AT_SEGMENT_TYPE 1802, AT_SURGERY_OPERATION_STEP_TYPE 1803, AT_SURGERY_OPERATION_STEP_NAME 1804, AT_INTERMED_SLIDER_POS 1805 and AT_CLEAN_VOLUME 1900. Beyond that, it is worth exercising one existing surgery flow: finding an op-step group by type, deleting type-6 steps, and moving the intermediate slider. That confirms the same records are still found.